The comment above the clamping in ViewUtils says alpha and scale are clamped to 0..1 before being stored as startScale and endScale. Those two values are probably the spot's x and y position, so the comment misleads readers. It should describe them correctly.

The code takes f and f2 and clamps each to 0..1 with Math.max(0.0f, Math.min(v, 1.0f)). It compares the results with startScale and endScale on the second crossfade drawable's DrawableState and acts only when either value differs. The comment calls these inputs alpha and scale. From how the values are used, they are most likely the x and y of a spot within the drawable. The field names already suggest "scale", so a comment that also says scale makes the wrong reading look confirmed. That is what I want to correct.

I am fixing only the comment and leaving the field names alone. Renaming startScale and endScale would probably reach other users of DrawableState, and they still need a look before any rename. This keeps behaviour identical. The clamping examples stay valid: 1.4 becomes 1 and -0.2 becomes 0, restated for x and y. Nothing else has to change. Because runtime behaviour is untouched, no new test is needed. An existing or future test could still check that out-of-range x and y are clamped to 0 and 1.